Nodes joined over TCP can end up linked twice to the same peer: once through the configured server list and once through multicast discovery, or once from each side. Values pushed on a slot then arrive more than once. A connection from a peer of another service or id is also taken in as if it belonged. Before a connection joins, each peer should learn who is at the other end. A peer already joined, one from another service or id, or one that sends nothing sensible should be closed. Peers that behave correctly afterwards must still be able to join.

Today every new connection goes straight to addCommunicator, whether it was accepted by the server, made from the configured server list, or made after discovery. Only discovered peers get an entry in _peers. discover puts a placeholder (the key string itself) before connecting, and hand later overwrites it with the communicator. Accepted connections and server-list connections pass a null key, so _peers never learns about them. If two nodes are joined by the server list and also hear each other's multicast, nothing stops a second link, and data is delivered twice. Nothing checks the service or id of a peer that connects directly.

The root problem is that an address:port is only known from the multicast announcement, never from the connection itself. The fix is for both ends of every connection to exchange the same ServerInfoEvent that announce already multicasts. I'll split the construction out of announce into a serverInfo helper so one builder serves both uses. In hand, each side sends its info, then waits up to 1000 ms for the other's. The received address and port form the key. Under the _connections lock, the connection joins only if the service and id match and _peers does not already hold that key. If so, the key goes into _peers with the communicator as its value. Because the key is the peer's announced server identity and not the socket's remote port, the dedupe works no matter which side opened the link. An accepted connection from B records B's key on A, so A's later discovery of B finds it and skips the connect.

I could keep the placeholder scheme in discover and extend it to the server list. But accepted connections would still carry no key, and the server list names only a host and port that may not match what the peer announces. The exchange covers all three paths in one place. With the placeholder gone, _peers only ever maps to communicators, so removeCommunicator can drop entries with _peers.values().remove(com). discover no longer needs to undo anything when connect fails. Two racing connects to the same peer are settled by the containsKey check under the lock, and the loser is closed.

hand now catches everything from the exchange, so a peer that closes early, times out, or sends another kind of event is refused and not propagated. The refuse path always goes through removeCommunicator. I'll make that method also drop the connection from _connections and close it, which lets hand lose its separate cleanup. One cost: hand runs on the accept thread, so a silent client holds up further accepts for up to a second. That delay is bounded and I accept it. setTcpNoDelay moves inside the try, so hand no longer throws and its callers need no change there.

Two nodes linked only by the server list now need the same id, since a mismatch is refused. A test that joined ids "11" and "12" has to use one id. The class comment should also describe the exchange and which connections are closed.

Tests should pin down several things. A value pushed once arrives exactly once, even when nodes are joined both by server list and by discovery. A client that exchanges proper info gets info back. A client that breaks the handshake is refused and its connection ends. A well-behaved peer connecting afterwards still joins.